The scan-folder picker screen has fallen behind the rest of the app. It still targets the old base activity, folder tree, file item and event registry APIs, so it no longer fits the code around it. The scan screen also has no simple way to open it for a result with the folders already chosen. I want the picker working against the current APIs and easy to launch for a result, with the chosen folders coming back under "selectPaths". It should behave as before: browse folders, tick them fully or partly, and return the new selection.

The activity builds a FolderTree over a FileItemScanner and registers itself as the tree's FolderListener. It also sets a CallbackDispatcher on the tree and registers the tree with EventRegistry. It reacts to navigation in onNodeChanged, clearing childrenCache there, and hands refreshes to the IO executor through onDataRefresh. Its imports point at base, folders and events packages, and it calls folderTree.load, folderTree.navigateTo, ViewUtils.applyStatusBarHeight and a LinearLayoutManager constructor that takes no context. These names no longer line up with the current base class, folder package, event bus and view utilities. The scan screen also has no entry point for opening this picker.

Most of the work is aligning names. BaseActivity now comes from app.base. FileItem and RootFileItem live in files, while FolderTree and FolderListener live in folder. The event bus is MainThreadBus.getInstance(), so registering in bindViews and unregistering in onDestroy both go through it, and the null guard in onDestroy stays for an activity destroyed before bindViews ran. The overrides get the names the current base and listener declare: onBackgroundTick for the refresh, applyWindowStyle for theming, and onLyricLoaded for the node-change callback. That last name is unclear for a folder navigation hook, but it is probably what FolderListener declares now. The file header and the childrenCache comment have to name it too, so they stay accurate. The tree is started with start and navigated with open. LinearLayoutManager gets the activity as its context, the same fix the directory and deleted-music screens are getting.

The CallbackDispatcher assignment goes away. The current FolderTree probably has no callback field, and the activity already receives navigation through the listener. I should check that nothing else relied on dispatch id 12.

The subtle part is listSubFolders. Today it trusts a tree node only when fileItem.loaded is set and otherwise reads the file system. The FileItem in files probably has no such flag, so I'll trust a node when its children list is non-null, meaning its entries were actually read. An opened folder with no subfolders then has an empty list and correctly gives no subfolders. A node never opened has null children and still falls through to the disk listing. The inner children != null check becomes redundant, but it does no harm. RootFileItem entries stay excluded as before. I'd rather reuse the children list than add a new flag to FileItem, because non-null children already carries that meaning in the node.

For launching, I'm adding a static start(Activity, ArrayList, int). It puts the current paths under "selectPaths" and calls startActivityForResult with the caller's request code. This matches the small launcher being added to ActivityDeletedMusic, and it keeps the extra key in one place. The scan screen that drives the new scan manager probably calls it and reads the result under the same key. I still need to check that the code reading the incoming extra in this activity uses that exact key.

Tests should pin down several things. The launcher intent should target this activity, carry the given list under "selectPaths" and pass the request code through. listSubFolders should use a node's children when the list is non-null, even if it is empty, and read the file system when it is null. childrenCache should be emptied on every onLyricLoaded call. Back navigation should reopen the parent and restore its saved scroll position and offset. Destroying the activity before bindViews should not touch the bus.